In the counting-alarm link settings, choosing a PTZ mode such as cruise from the mode dialog does not stick. The point row shows a value, but the saved rule has no cruise enabled unless the user also opens the point dialog and picks a point again. Users reasonably expect that choosing a mode uses the point already on screen. The saved rule should carry the chosen mode at that point, so the alarm actually cruises.

Today, when a new mode is picked in the `LinkConfigActivity2` handler, the non-track branch only re-enables the point row (`mPTZ2Layout` becomes clickable and focusable again) and refills `mPTZ2Lists` for that mode. For other modes, the lists that end up in the saved rule change only in `MSG_SET_PTZ2`, which runs when a point is picked. So a user who picks cruise and saves straight away saves nothing for cruise. I could copy the list-updating logic from `MSG_SET_PTZ2` into the mode branch, but that would create two places to keep in step. Instead, after the mode switch I build a `MSG_SET_PTZ2` message and pass it straight to `handleMessage`, so the normal point-pick path does the work. I'll update the comment in the else branch to match.

There are two edge cases. The shown point may not exist in the new mode's list, so I check `mPTZ2Lists.contains` on the text shown and fall back to "1". I also skip the whole thing when `ptzindex` is 0 or `mPresetLists` is empty; index 0 is probably the no-PTZ choice. The existing test that checks saving the counting alarm's email action should also pick cruise through `linkconfig_ptz_ly` and `pickInDialog(smart_string_ptz2)`, without touching the point. It should then assert that HandleType still has bit 8 set and that `PTZ.CruiseEnable` reads "[1,0,0,0]". The test probably needs a `JsonObject` import.